The utility classes refer to the logging helper and RxJava's two-argument function type under unclear names: LoggerKt2 instead of LoggerKt, and rx.functions.p instead of rx.functions.Func2. Call sites are therefore hard to read and out of step with the real library API. They should use the proper names so the code is readable, builds against the standard types, and behaves exactly as before.

MapUtils imports LoggerKt2 to build its TagLogger and takes a p<K, V, R> as the entry transform in mapEntries. ListUtils does the same. Its anonymous adapter in mapToCollection even overrides a method named J rather than call. Neither name says what the thing is. RxJava's two-argument function type is Func2, with a call method, so I am switching the import and the mapEntries signature to Func2 and the logger to LoggerKt.getLoggerForClass. Nothing else in mapEntries changes. A null map or null function should still give an empty list, and entries should still come back in the map's key iteration order.

I don't want an alias or a wrapper, because that would keep both names alive. This is a plain rename across every caller. The same swap is needed in ListUtils (reduce, mapIndexedInto, mapIndexedToList, and the adapter's call override). The logger import also has to change in FileUtils, AccountUtils, GlideConfiguration and the mappers. Some MappingUtils call sites are probably renamed in the same sweep, and I still need to check that. A test should pin down that mapEntries keeps its ordering and still returns an empty list when given null input.